The login preview bodies in this class are written against types and calls whose names say nothing: function interfaces from `bz`, a `Unit` from `my`, a composer typed `a1.q_2` with calls like `C()`, `S()`, `Y(...)`, `M()`, `j0(...)` and `p(false)`, and a sentinel `a1.l_2.a`. Nobody can read or maintain this, and it doesn't line up with the rest of the code, which is moving to the standard Kotlin and Compose runtime types. I want the class to use the standard function types, `kotlin.Unit` and the real Compose `Composer` API. Every preview variant must render and cache its callbacks exactly as it does today.

Today `LoginPreviewContent.invoke` switches on `$classId` and runs one of five composable bodies. Each body casts its first argument to `a1.q_2`. If the low two bits of the second argument equal 2 and `C()` returns true, it only calls `S()`. Otherwise it opens a group with `Y(key)` and reads a slot with `M()`. It compares that value by identity against `a1.l_2.a`. On a match it builds a `Flow2` or `RouteFactory` and stores it with `j0`. It closes the group with `p(false)` and then calls `LoginScreenComposables.LoginInputContent` or `UiHelpers.ConfirmDialog`. The logic is sound. The trouble is that every name is unclear, so the comments have to explain what each call means.

The meaning is clear from how the calls are used. `C()` gates skipping, so it is `getSkipping()`, and `S()` is `skipToGroupEnd()`. `Y(key)` paired with `p(false)` brackets a replaceable group, so they are `startReplaceGroup(key)` and `endReplaceGroup()`. `M()` and `j0` are `rememberedValue()` and `updateRememberedValue()`. The sentinel is `Composer.Companion.getEmpty()`. `bz.Function0/1/2` become `kotlin.jvm.functions`, and `my.Unit` becomes `kotlin.Unit`. The same renaming is already happening in sibling classes such as `LoginOtpScreenLambda`, `HomeScreenContent` and `PriceRatioComposable`, so I'll follow the style of `LoginOtpScreenLambda`: fully qualified `androidx.compose.runtime.Composer` in the casts and the sentinel held as a plain `Object`.

I could add a local wrapper or alias that keeps the short names and just documents them. That would leave this class out of step with its siblings and keep the confusion alive. Using the runtime API directly is simpler, and the comments that now mention `C()`, `S()`, `j0` and the sentinel should name the real calls instead.

Several things have to stay exactly as they are. The group keys (1115125312, -164720894, -222100806, 5617021, 233332480) don't change. The `& 3) == 2` skip test doesn't change. The `Flow2` ids 10–13 and the `RouteFactory(0)` instances don't change. The trailing flag arguments 115019190, 12779904 and 91 don't change. The sentinel check must stay an identity comparison. In variants 0 and 1, the values returned by `ComposerOutlines.composableLambda` are compared against the same cached sentinel local, and that has to keep working now that the local is an `Object`.

Other code has to agree with these types, and I still need to check it. `ComposerOutlines.composableLambda` receives the composer. `LoginScreenComposables.LoginInputContent` and `UiHelpers.ConfirmDialog` take it as a parameter. All three need to accept `androidx.compose.runtime.Composer`. `Flow2` and `RouteFactory` must implement the `kotlin.jvm.functions` interfaces, or the casts to `Function1` and `Function0` will fail at runtime rather than at compile time. `DefaultLoginState`, `AlternateLoginState`, `LoginInputModes` and `LoginMethodStyles` are untouched. There is also one behavioural difference to confirm. `p(false)` took an argument that `endReplaceGroup()` doesn't. Since `false` was passed in every body, I expect the two are equivalent, but it is worth a quick check against how the other classes mapped it.

A test should render each of the five variants under a composition and check the following:
- the right composable is invoked with the expected state and style;
- across recompositions the same callback instances are reused rather than rebuilt;
- when the skip bits are set and the composer reports skipping, nothing is composed.

Together these pin down the remember and sentinel handling and the group bracketing, which are the parts most likely to break if a call is mapped wrongly.